The music list adapter does not build against the Android support RecyclerView library. It extends an adapter type and overrides methods whose short, unclear names (a, u, a_2, c, e) match nothing in the real API. It also calls interstitial hooks on MainActivity by names the activity no longer offers. Until this is fixed, the downloaded-songs list cannot be compiled or shown. The list should again show the songs found on disk and refresh as files are found. Tapping a song should open it in a player, and every third tap should show an interstitial ad as before.

Today MusicAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int) returning RecyclerView.u, a(RecyclerView.u, int), and a(). Inside, the directory scan calls c() through a posted Runnable. The holder's onClick calls e() to find which song was tapped. None of these names match the support library's RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the abstract methods stay unimplemented. The fix is to use the real contract: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition, and RecyclerView.ViewHolder as the holder's base class. What each method does stays the same. getItemCount still returns songs.size(), and creation still inflates music_list_item into a MusicViewHolder.

Once the real names are in place, one helper becomes a problem. The adapter has its own public createViewHolder(ViewGroup, int). As far as I recall, the support Adapter already declares createViewHolder with that same parameter list as a final method. A same-signature method in the subclass would then clash instead of overload. So I'm renaming the helper to createTrackViewHolder and pointing onCreateViewHolder at it. bindViewHolder looks like the same kind of name. But it is called with a cast to MusicViewHolder, so it is probably an overload that the compiler resolves to the local method. I'll confirm its declaration before leaving it alone.

The interstitial block needs the same treatment. The anonymous listener is declared as com.facebook.ads.i with parameters typed a_2 and b_2. Those become InterstitialAdListener, Ad and AdError, and the two-argument error callback becomes onError. The remaining single-argument callbacks c, d, a and b keep their names here. Whether those match the listener interface in the Facebook ads version the project builds against still needs a look. d is the one that matters, because it reports dismissal back to the activity.

The calls into MainActivity also have to line up with what the activity declares. showInterstitial becomes showInterstitialAds, onFacebookInterstitialDismissed becomes onFacebookAdDismissed, and onAdMobInterstitialClosed becomes onAdMobAdClosed. MainActivity is being written alongside this and has to expose exactly those names, taking a Facebook listener plus an AdMob AdListener. The scan loop's string helper is also renamed from StringDecoder to StringCipher, with the same empty-argument calls as before. DownloadListFragment and TrackAdapter use that helper too and must switch in the same step, or the project won't compile.

Rather than patch the adapter one method at a time, I'm doing it as one consistent translation to the real APIs across the adapter and its neighbours. DownloadListFragment gets the same work: Fragment instead of l, onCreate and onCreateView, getActivity, setSpanCount, requestLayout. TrackAdapter gets getAdapterPosition and popup.show(). A half-translated tree still won't build, so a narrower fix buys nothing. The control flow in the scan stays as it is: the extension and title checks, and posting notifyDataSetChanged to the handler after each addSong. The click handler also keeps counting taps and resets clickCount when it reaches 3.

The first thing to pin down is that the project compiles. After that, a test should check four things. getItemCount should track the number of songs added. onCreateViewHolder should return a MusicViewHolder. A tap should start a view intent for the song at the holder's adapter position. The third tap should call showInterstitialAds and reset the counter, while the first two taps do not. It would also help to check that the Facebook dismissal callback and the AdMob onAdClosed each reach their matching MainActivity hook.